On the dance station screen, tapping a station sometimes saves or fetches metadata for the previously selected station instead of the one just tapped. The background metadata tasks read the shared current-URL field, which is only updated after they have been started. The screen also keeps its dialog and station buttons in static fields that outlive the activity, so they can hold on to a destroyed screen. The metadata loop can also crash when no "artist - title" text has been read yet. The tapped station should always be the one used, and leaving the screen should not leave stale views behind.

Each station button's click handler in DanceActivity has the same shape. It builds a url, and most handlers pass it to SomafmFragment.streamMeta.setStreamUrl. Then it starts a task, MetadataTask1 or, for a few stations, ShoutCastMetaTask, and only after that assigns Main.urlPublic=url. The comments around these calls already say that execute() passes no URLs. The tasks read the station from streamMeta and Main.urlPublic, and MetadataTask1 saves Main.urlPublic into the preference. For the ShoutCast stations, Main.urlPublic is the only input. A task started before the assignment races the UI thread. If its background work reads the field first, it sees the old station's URL and saves or queries the wrong one.

The least invasive fix is to move Main.urlPublic=url ahead of the execute() call in every handler and leave everything else alone. I could instead pass the url as an execute() argument and read it from params, but the tasks are built around the shared fields, the comments describe that contract, and other code probably reads Main.urlPublic too. Reordering keeps that contract and removes the race. Every handler has to change, including the first one, whose comment currently says the field is assigned after the task starts. That comment has to say "before" now.

Second, the dialog and button1dance through button16dance live in static fields. When the activity is destroyed, for example on rotation, they keep referencing its views. I'll add onDestroy that dismisses and nulls the dialog and nulls the buttons. A new instance may already have been created and stored its own views before the old one's onDestroy runs, so I only clear them if they still belong to this instance. For the buttons I compare button1dance.getContext() with this. The dialog's context is probably a themed wrapper, so I unwrap it with ContextWrapper.getBaseContext() before comparing, which needs the ContextWrapper import. I should confirm how the dialog is built, because that cast assumes the context really is a ContextWrapper. Since all sixteen buttons are assigned together, checking the first one stands for the whole set.

Third, inside the metadata polling, SomafmFragment.title_artist.equals(...) throws when title_artist is still null, before any metadata has arrived. I'll read it into a local once and check it for null before comparing. Reading it once also avoids a second read of a static field that another thread may be changing. The Runnable posted to the UI thread still reads SomafmFragment.title_artist itself, and I'm not changing that here.

Edge cases: a fast double tap on two stations still starts two tasks. Each one now sees at least its own URL at start, but a later overwrite can still be read by the earlier task. That is narrower than before but not fully isolated. Dismissing a dialog that is not showing is harmless. Nulling the buttons means any late callback that touches them must tolerate null. The onDestroy check should stop the new instance's views from being cleared.

A test should tap a station and check that the saved preference and Main.urlPublic match that station's URL once the task finishes, including a ShoutCast station. It should rotate the screen and confirm the new instance's buttons and dialog are still set while the old ones are released. It should also run the metadata loop with title_artist null and confirm nothing throws and no text is posted.